The home screen's user lists (Hot, NearBy, Recommend), the settings tab and the call history tab have no tests. Writing them is awkward today: each test has to sign in, open home by hand, set up presence for the seed users and dig its fragment out of the activity. Tests for these tabs are wanted, and they should stay short and readable.

The shared test base already signs users in, starts activities and advances the main looper, but it offers nothing for home. The home lists read each shown human's presence from user_status/<id>/current_status in the realtime database. The seed humans 4, 5 and 6 then have no status, so a test can't check that a row starts Offline and flips once the status changes. I am putting three helpers in the base rather than repeating setup in every test class. presence writes a status the way the other user's device would. home marks 4, 5 and 6 Offline, signs in as "User <id>" and starts HomeActivity. fragment returns the first fragment of the requested type in the support fragment manager, or fails with an assertion naming that type.

One case is home("99") for a user the backend doesn't know; the presence setup still runs and the screen must still open. The fragment lookup only scans the activity's own fragment manager. Lists nested inside a pager's child manager probably need a check that they really appear there. The tests should pin the starting Offline badge and its live change to Online.